On the intruder warning screen, a VIP who opens one intruder photo, closes it, and then taps a different photo gets the same dialog back still showing the first photo. The dialog is reused across rows, but its image does not follow the row that was tapped. Each tap should show the photo for that row in clear form, with the "确定" button and no diamond icon, every time.

PicBlurDialog.loadNormalPIc only loads anything while mIsBlur is true. It starts true, so the first call loads mFile into mImg through GlideUtils, clears the flag, sets the button text to "确定" and hides mImgZuanshi. Every later call does nothing until loadBlursiPic sets the flag again. On the warning screen the dialog seems to be kept and reused for each row, with mFile updated. So for a VIP, who never takes the blur path, the second tap keeps the old image. The existing test opened only one photo, which is why it never caught this.

I'll drop the guard so that loadNormalPIc always loads the current file and always sets the button and icon state. I could instead reset mIsBlur wherever the file is set, but that spreads the fix across callers and is easy to miss. Loading on every call is cheap, and it keeps the method correct for any caller. The comment needs rewriting to match. Whether loadBlursiPic depends on mIsBlur in some other way still needs a look.

The test should use two photos and open them in an order that isn't the row order, b.jpg and then a.jpg. It finds each row by name through rows(). For each photo it checks "确定", that img_zuanshi is GONE, and that the Glide request stored under glide_custom_view_target_tag on R.id.img has a model equal to that photo's File. I'll read that model with ReflectionHelpers. Tapping ll_look should close the dialog, and after the goto_vip event the same dialog instance should still be the latest one.